Log calls in the settings fragments and activities pass their category through several different holders: LogConfig.Category, Logging.Category, BaseLogger.LogCategory and WorldClockTimeToCall.LogCategory. Every call site should take its category from one shared place. That keeps logging consistent and lets the old category holders be retired.

Here the fragment's NumberTextWatcher logs afterTextChanged under LogConfig.Category.ACTIVITIES, imported from logging.LogConfig. Other screens do the same thing with different holders. One uses BaseLogger.LogCategory, one uses WorldClockTimeToCall.LogCategory, and one uses Logging.Category. Because of that split, any change to a category has to be made in several places. I'll point every call site at Logger2.LogCategory from app.logging and replace each import to match. I'll keep the Logger.getInstance() entry point, its log and warn calls, and the message text as they are. Only the category reference changes, so what gets logged stays the same.

Logger.log still needs to accept Logger2.LogCategory, and ACTIVITIES and CALLS still need to exist there. I still need to check both. AnswerMeetingFromPushActivity already imports app.logging.Logger2. If I swap its Logging import for the same line, I'll get a duplicate import that I have to drop. A test or a plain build should confirm that each call logs under the ACTIVITIES or CALLS category it used before.